The validity list crashes when one of its entries is null. Rendering that row throws instead of drawing it. A null entry should render as a row with an empty expiration type label, so the rest of the list still displays.

In getView of ValidityAdapter, the default-expiration check already sits inside a null guard on siiExpirationses.get(position). The setText call that fills holder.expirationTypeLabel comes after that block and calls getExpirationTypeLabel() with no check, so a null entry skips the guarded part and then throws there. The existing comment even describes this. I want a null entry to give an empty label and a normal row returned.

The smallest fix is to make the setText argument conditional: the entry's label when it is non-null, otherwise an empty string. The comment then changes to say the label stays empty. I could move setText inside the existing if, but then a recycled row view would keep the previous row's text, so I set the label on both paths.

The other issues noted in the comment inside the guarded block, around defaultExp being null and defaultExpiration being cleared after the first match, are outside this fix. A test should render a list that contains a null at some position and check that getView returns a row with empty label text. It should also check that the rows on either side still show their own labels, including when the null row's view is reused.